The trip screen's top bar cannot sync the trip's reminders into the device calendar. The sync flow expects somewhere to keep track of whether a sync is running, the running job, and the reason a sync was refused or failed. It also expects a context in which the calendar writes run. Owners of a trip should be able to push its reminders to their calendar. When a sync is refused or fails, they should see why in a snackbar.

Today the view model holds the consent prompt state and the editing helpers, but it has nothing for the reminder sync. Elsewhere the screen's startReminderSync and the consent manager's syncReminders expect to read viewModel.reminderSyncing, call setReminderError, keep viewModel.reminderJob, and switch to viewModel.workContext for the calendar writes. Those members are missing, so the sync cannot be wired up. I keep the syncing flag and the error message as mutableStateOf values, matching consentPromptState beside them, so Compose recomposes. The screen watches reminderError in a LaunchedEffect to show the snackbar. The job is a plain nullable var, since it only needs to be held and cancelled. workContext defaults to Dispatchers.IO because the content resolver writes block. Exposing it as a CoroutineContext rather than hard-coding the dispatcher at the call site probably lets a test swap in a test dispatcher.

There are edge cases to keep in mind. A second tap while a sync runs should be refused by the syncing guard. The same error message shown twice will not retrigger the LaunchedEffect unless it is cleared in between, and that still needs a look. A test should pin three things. Setters update the state. reminderSyncing starts false and reminderError starts null. A guarded start does nothing while syncing is true.